Keyword highlighting in the search-result text view can land on the wrong characters, or crash, when the text holds characters whose lowercase form has a different length, or when the device locale changes case rules (for example Turkish). Matches should be found case-insensitively and highlighted exactly in the original text.

Right now the view lowercases both the text and the keyword with the default locale and searches the lowercased copy. It then uses those indices to place the `ForegroundColorSpan` on a `SpannableString` built from the original text. This assumes that `toLowerCase` keeps every character at the same position, and that does not always hold. A character like "İ" becomes two chars when lowercased, so every index after it shifts. The span then covers the wrong letters, or runs past the end of the text and `setSpan` throws. The default locale also changes the result: under Turkish rules "I" does not lowercase to "i", so expected matches are missed.

I want to stop searching a converted copy and match directly against the original string. A small helper can walk each start position up to `text.length() - key.length()` and call `regionMatches` with ignoreCase set. That compares char by char, so every index it returns is a real position in `text`, and a keyword longer than the text simply gives -1. An empty keyword never reaches the helper, because the `isEmpty` guard stays in place. A test should put "İ" before a keyword and check that the span starts and ends exactly on the keyword. It should also check that mixed-case matches are highlighted under a Turkish default locale.